The test comments still tag behaviour with codes like "B6" and "B7" (and "A2–A4", "A26", "A32" elsewhere). These codes point to a requirements list that readers of the tests cannot see. The comments should say in plain words what each test checks, so they stand on their own.

In AddressSearchTest the class Javadoc opens its two parts with "B6:" and "B7:". Inside the test, a bare "// B7" comment sits above the clicks on the history's clear button, and the keyword search part starts with "B6 with a keyword near the car". The prose after each code, apart from the bare "// B7", already says what is being checked. So the codes only point to an outside numbering that someone new to the code cannot look up, and that may drift out of step with it. UnlockTest has the same pattern with A2–A4, A26 and A32.

I want to drop the codes and leave the descriptions as they are. I don't want to swap the codes for new labels, because that would just bring back the same dependency on an outside list. The bare "// B7" line goes entirely, since the clear-button calls and their asserts read plainly without it. Where a sentence began with a code, I recapitalise its first word. Assertions and test logic stay the same, so there's nothing new for a test to pin down. I should still search the rest of the test sources for other leftover codes.